Several test classes repeat the same long setup by hand. They create client adapter services on the package's empty connection, one per template, and some also create and enable a connection node or clear out leftovers from earlier runs with ad-hoc helpers that swallow exceptions. The copies have started to drift apart. Each test class should instead get its client services from one shared, consistent setup, so the tests are shorter and the nodes are made the same way everywhere.

Today `ConnectionTest.connection()` works through its own static `drop` helper, which swallows every exception. It deletes the connection nodes con.t:connNode_CONT, CONT0001, CONX and CONX0001, then deletes the SAP user alias conUser, creates the CONT node and enables it. After that it loops over GetAttributes, LockSession and Invoke. For each one it deletes any old con.svc node and creates a new adapter service node in WmSAP on wm.sap.internal.cs:emptyConnection with the template com.wm.adapter.sap.cci.<name>. `ContentHandlerTest` and `ClientServicesTest` have near-identical loops and their own `run` pipeline builders. I want that loop to live once in `Started`, next to `invoke`, taking a folder and the template names. Then ConnectionTest needs one call, and `drop` goes away entirely.

I am also dropping the pre-cleanup of stale connection nodes and of conUser. That is only sound if those leftovers can no longer trip up a run, or if the shared helper copes with existing nodes. I still need to check that, and also check whether any test in this class assumes conUser is absent at the start. The creation of the CONT node through `wm.sap.Admin:createConnectionNode`, and its enabling, stay as they are. A test should confirm that the con.svc services for the three templates exist, that they are bound to the empty connection, and that the existing ConnectionTest cases still pass against them.